The view binding classes, including the search list binding, get their layout and view ids from the separate holder classes app.ui.binding.Layout2 and app.ui.binding.Id2 instead of from the app's own resource class. Other bindings do the same through Res or res.R. So inflation and view lookups depend on a second set of constants that has to match the app's resources by hand, and a mismatch fails only at runtime. Every binding should take its ids directly from the app's R class, com.raldalin.i8birdies.R, so resource ids have one source and stay in line with the layouts.

Right now SearchListBinding2's inflate calls inflater.inflate with app.ui.binding.Layout2.resIdSearchList. Its bind looks up ten children in field order (container, backButton, searchButton, emptyText, clearButton, searchInput, resultList, headerText, panel, footerText), and each id comes from app.ui.binding.Id2. Each lookup assigns the id to the local before calling ViewBindings.findChildViewById, and the labelled missingId block breaks out at the first absent view, so the id left in the variable is the one that gets reported. All of that is right. Only the source of the integers is the problem.

The cause is the holder classes themselves. Layout2 and Id2 are a second copy of values that the resource compiler already puts in com.raldalin.i8birdies.R. If they drift from R, inflation loads the wrong layout or findChildViewById returns null, and the missing-view report then names an id that means nothing. I could keep Layout2 and Id2 and have them forward to R, but that keeps an extra layer with no purpose. Referring to R.layout and R.id directly is the usual way for a binding to get its ids, and it lets the compiler check that each name exists. So I import com.raldalin.i8birdies.R and replace every Layout2 and Id2 reference with the matching R.layout or R.id field, keeping the same names.

The names need checking. resIdSearchList, searchContainerId, titleOrFooterTextId and the rest must exist under those exact names in the app's resources, or the build fails. That is better than failing silently, but I still need to confirm each name before I call this done. titleOrFooterTextId needs extra care. The comment says ProfileBinding uses the same id for its titleView, and here the view is read as a TextView, so both bindings must point at the same R.id field. The comment stays in place. The order of the lookups and the break logic should stay exactly as they are.

This is not a one-file change. ProfileBinding, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding and PlayerAvatarBinding3 need the same switch. Where those files import res.R, app.ui.binding.Res or app.ui.binding.Layout2, that import has to go so it does not clash with the new R import. Once no binding uses them, Layout2, Id2 and Res may have no callers left, which still needs a look before anyone deletes them.

A test should inflate SearchListBinding2 and check that inflate's result is non-null and that its root is the inflated layout's root. It should also call bind on a view tree that lacks one child, check that the reported id resolves to that view's resource name, and check that the first missing view in field order is the one reported. A similar test for ProfileBinding would confirm that the shared titleOrFooterTextId still resolves the same in both bindings.